The view injectors for the notifications screen's sign-in handler, and for the other personal screens, are plain classes with static inject and reset methods. ButterKnife cannot treat them as injectors or call them through a common contract. They should be usable as ButterKnife injectors, like the generated ones, so binding works when these screens load.

Today NotificationsFragment$AccountLoginViewClickHandler$$ViewInjector has a static inject that looks up create_account_button and a second button with findRequiredView and sets click listeners that call the handler's methods. Its static reset is empty, because the handler has no bound fields. Probably ButterKnife finds an injector by class name, creates an instance and calls it through its Injector interface. Static methods on a class that does not implement that interface cannot be reached that way, so the binding never runs. I keep the bodies as they are. I make the class implement ButterKnife.Injector typed to NotificationsFragment.AccountLoginViewClickHandler and turn inject and reset into instance methods. I do not add a static wrapper, because the contract asks for instances and one calling style is enough.

The same reshaping applies to the sibling injectors: NotificationsFragment, ServiceListFragment, GenericEducationView, ProfileFragmentScrolling and its handler. Any direct static callers of these classes still need a look. A Robolectric test should open the notifications activity and check that the fragment's bound views and adapter are present. It should also check that tapping the sign-in buttons reaches the handler.